The billing data source does not build: its imports point at packages the project does not provide, so neither the store types nor the Rx types resolve. It should compile against Play Billing, RxJava 2 and RxRelay 2, and implement the project's stream-based billing interface so it can be created and injected.

Right now the class imports its service interface from `api.BillingService`, the acknowledge and flow params from `params`, the relays from `relay`, and `Completable`, `Maybe`, `Observable` and `Single` from `rx`. Those packages probably resolve to nothing, so the file fails at the import block. The real homes are `com.android.billingclient.api` for the params, `com.jakewharton.rxrelay2` for the relays, and `io.reactivex` for the Rx types. That matches the new interface and the factory.

The interface the class implements is now `billing.BillingClient`. The file also imports the store's own `com.android.billingclient.api.BillingClient`, so a plain import would clash. I could alias the store client instead, as the factory does with `StoreClient`, but that means touching every store reference in the body. Importing the interface as `BillingService` leaves the body as it is. `Maybe` is still imported, so I assume the body still uses it. I still need to check that the constructor matches the factory's `BillingDataSource(billingErrorMapper, client, events)` call. A test should pin down that the class compiles, that it satisfies every interface signature, and that every call except `purchaseUpdates` waits for a connected client.